The dynamic list adapter's bind code uses a vague variable name, `s`, for the decoded title text. It also declares a local ad loader named `adInfoHelper`, which reads as if it were the adapter's field of the same name. Both make the code harder to follow and easy to misread. The names should describe what they hold, and behavior should not change.

When binding a video item, `DynamicListAdapter` decodes some bytes into a string, falling back to an empty byte array on `IllegalArgumentException`. If the result is empty it shows `videoInfo.title`, otherwise it shows the decoded text. That decoded value sits in a variable called `s`, which says nothing about it. I'll rename it `decodedTitle`. Further down, in the ad branch, a local `ExpressAdLoader` is named `adInfoHelper`, the same name as a field. The comment above it already has to point out that the two are separate. Renaming the local to `adLoader` removes that confusion, and the comment can stay as a note.

These are pure renames of locals, so the logic and the `showAd` arguments stay exactly as they are. I'm making the matching rename in `CommentListAdapter`, where its decoded comment string becomes `decodedContent`, so the two adapters read alike. No new tests are needed beyond a compile. If a check is wanted, it should confirm that the title shows the decoded text when there is some and falls back to `videoInfo.title` when there is none.